The hello test bundle jar is built separately in several console test classes. ExtrasTest writes its own version without a Bundle-Version header or IVEATTRS.XML resource, so it differs from the one BundleTest uses. The goal is a single shared way for every test to produce the same hello bundle.

Right now ExtrasTest calls jar("hello.jar", ...) directly in bundleAddsItsCommandsUntilItStops and iveInstallsAndStartsFromTheWorkbench. It passes only a Bundle-Activator header, the Activator class and no resources. BundleTest has package-private hello(version) and hello2() helpers that build the same bundle but also add a Bundle-Version header and a META-INF/IVEATTRS.XML resource. The two copies can drift apart. The ive test in particular probably ought to install a bundle that carries IVEATTRS.XML, like the other tests do.

I'll move one helper, hello(name, version), into ConsoleTestCase that returns the jar URL. That is better than copying BundleTest's helper into ExtrasTest. It takes a file name so it can also replace hello2(). In ExtrasTest both calls become hello("hello.jar", "1"). The ive test ignores the returned URL, just as it did before. BundleTest loses its helpers and its IOException import. The ExtrasTest assertions stay the same, so the tests should still pass even though the bundle now has a version header and the extra resource.